The share links that the gift-via-link screens show have a fixed web address written straight into the code. Because of this, gift links always point at that one host and page, whatever configuration the app runs under. The links shown to users should go through the app's shared web-URL handling, so that every gift link follows the same rules.

Right now `EcouponGiftViaLinkActivity` fills `urlTv` by passing a complete literal address to `String.format`. It inserts the coupon's info id as refId and its transaction id as code, and whatever comes out is shown as the link. `GiftProductViaLinkActivity` works the same way with its own literal. Every screen that builds such a link carries its own copy of the base, so moving to another host or environment means editing each string by hand. I don't want to rewrite each literal in a different way. Instead I'll send the formatted result through one shared helper, `WebUrls.page(context, url)`, and pass the activity as the context. The query string and its placeholders stay exactly as they are, so refId and code are filled just as before.

What the helper does to the address is decided in the `WebUrls` module itself, and I still need to check that part. The other subclasses of `GiftViaLinkActivity`, and anything else that hardcodes download links, probably need the same wrapping. A test should pin down that an info id and a transaction id still show up unchanged as refId and code in the text that `urlTv` displays.